When preload is enabled, the floating menu should load the first tab's page every time a new menu view is initialized, including one created after an earlier menu was released. When the config has no tabs, preloading should quietly do nothing rather than load a page or fail.

Preload is driven by `FloatConfig` and starts when `initializeOnce` runs on a `FloatMenuView`. The first menu should preload, but a second menu built after `release()` probably does not. My guess is that some state outliving the instance, or work posted and then cancelled on release, stops it from running again. That state still needs a proper look. Any fix should tie preload to the view instance, so releasing one menu cannot block a later one. The same path likely assumes a first tab exists, so an empty `tabs` array must be checked before anything reads the first entry.

The test should create, initialize and release a menu, then build a second one and let the main looper run with `idle(0)`. It then checks that the web view's last loaded URL starts with the Gift page carrying `isPreloadUrl=1`, the `uniq_id` and `tabName=Gift`. After switching the config to `tabs:[]` and opening the menu, it checks that no URL was loaded at all.